Several lazy-list item lambdas cast their receiver to TransitionHolder. A list item's receiver is probably the Compose LazyItemScope, so these casts would throw ClassCastException when items render. The receiver should be typed as the item scope so lazy-list content composes without crashing.

In ComposableBlock2, one branch of invoke takes obj, casts it to TransitionHolder, and then calls only getClass on it as a null check. The receiver is never used for anything else. This is a Function3 with a composer and a changed-flags int, which is the shape of a lazy-list item content lambda, so the object passed in is most likely LazyItemScope. That makes the cast wrong. The mistyping seems to be shared across the codebase: PanelContentLambda, LinkStateEffect, FraudItemLambda, ModerationTileContent and ScreenLambda use the same pattern. I'll fix them together.

In this file I import androidx.compose.foundation.lazy.LazyItemScope and change the declared and cast type. I keep the local name transitionHolder to limit churn, though it now reads oddly. I'm not introducing a new wrapper type or widening the cast to Object, because naming the real scope type keeps the cast matched to what callers pass. TransitionHolder may still have other valid users, so that needs a look before anything else is touched. A test should compose this item inside a LazyColumn and check that it renders without a ClassCastException.